The workout library test only checks that the first grid row leads to the lower-body workout list. Nothing checks that the core target area opens a list titled "CORE" with its workouts loaded. That route could break unnoticed. The test should cover it, and the test file should carry no unused imports.

The test currently clicks RowLibraryContainer2 in the first row, follows to a RealtimeWorkoutsActivity and asserts the title reads "LOWER BODY". The CoreTargetArea entry on the library screen is never exercised. I'll extend the same test: click CoreTargetArea on the library, follow to a new RealtimeWorkoutsActivity within 5000 ms, and check that the title reads "CORE". Reusing the existing view, follow and names helpers keeps it consistent with the rest of the test.

The list probably fills in asynchronously after the activity opens. So before asserting, I'll wait up to 10000 ms for names of the List view to reach exactly 3 entries. That checks the content as well as the title, and it makes the test wait for loading instead of racing it. The 3 should match whatever the test fixtures serve for core, so that needs a check. While here, I'll drop the unused assertTrue and shadowOf imports, matching the cleanup in the sibling fitness tests.